The view-binding code across the app still wraps `findViewById` calls in explicit casts, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. That style dates from before the platform made `findViewById` generic. The casts add noise, trigger "redundant cast" lint warnings, and mix with lines that were already written without a cast, so the same screen ends up in two styles. I'd like these lookups cleaned up so they read consistently, with no change in behaviour. This covers the details screen, the filter screens, the favourites dialog and the adapters.

In `DetailsActivity`, most of the view lookups in the setup method assign the result of `findViewById` through an explicit cast to the field's type: `llDots`, `lyAllDetailsShow`, `tvTitle`, `viewPager`, `imageRecycler`, `ly_reply`, `tv_postedAt` and others. A few neighbours, like `progressBar`, `tvDesciption` and `ly_orignalView`, are already assigned without a cast. The same cast pattern shows up for the local `buttonToggle`, the `TagGroup` lookup in the tag-building code, and the `ViewGroup` root for the MREC ad before `addView`. Because `findViewById` is a generic method whose return type is inferred from the assignment target, every one of these casts is redundant.

The inferred type comes from the declared type of the variable or field. So dropping the cast keeps exactly the same runtime check: an unchecked generic return plus an implicit checkcast at the call site. A mismatched layout type would still fail with a `ClassCastException` at the same point. Nothing about null handling changes either. The `rootView.addView(adView)` call and the rest still behave as before.

I'll remove the casts rather than add `@SuppressWarnings` or leave the mixed style. Suppression would hide the warning but keep the clutter. The lines that already skip the cast show the direction the file was heading. The one thing to watch is places where the result isn't assigned to a typed target, for example when it's used directly in an expression like `findViewById(x).setSomething()`. There the generic parameter infers to `View`, and removing a cast could break compilation. Every site I'm touching is a typed assignment, so inference works. I also need to make sure each declared field type really is the specific class, such as `RelativeLayout` for `lyNoDetailsFound` and `ViewPager` for `viewPager`. Otherwise the methods called on them later won't resolve.

The same cleanup applies elsewhere. In `FavorateFragment` the dialog lookups use `dialog.findViewById`, which is also generic on the `Dialog` API level this app probably targets. That still needs a check against the compile SDK. `SubCategorySelectionAdapter` uses `itemView.findViewById`. `HousingFilterActivity` and `CommanFilterActivity` look up their radio buttons through `radioGroup.findViewById`. In `CommanFilterActivity` there is also a `(CategoryInfo)` cast on `getAllCategoryInfo().get(0)`. That cast is only removable if the helper returns a typed list, which I believe it does. Once it goes, the `CategoryInfo` import becomes unused and should be removed. The "gigs" visibility logic itself stays as it is.

There's no behaviour to test here beyond compilation. A clean build with lint should show the redundant-cast warnings gone and no new errors. A quick manual pass over the details screen (tags, ad container, expand toggle), the favourites preview dialog, and both filter screens would confirm the lookups still bind to the right views.